In the private-message screen, the chat-settings response (request code 32) opens a dedicated settings dialog. The user-info popup used elsewhere in the app should show here as well, so people see a single, consistent presentation for another user's profile.

At the moment, MyPriMsgActivity sends the request-32 response to ChatSettingDialog.showDialog along with the fragment manager and the JSON object it got back. The code also handles 44 (fans info), and any other code is ignored. What I want is for this path to reuse the shared user-info dialog, QavManagerDialog2, through its showUserInfo entry point with the same two arguments. That means I only have to change one import and one call. I'm not going to touch ChatSettingDialog itself, because it may still have callers somewhere else that need checking.

The risky part is that QavManagerDialog2 probably reads the response JSON using its own key names. I need to confirm it can handle the exact object that requestChatSetting returns, including when some fields are missing. A test should drive request code 32 and check that the user-info dialog appears, and it should also confirm the request-44 handling still behaves as it did before.